The full-screen chart screen builds its Obtain, Max and Average lines with local variables named yVals2, yVals3, yVals4, set2, set3, set5 and mymarker. The numbers are meaningless: set5 is Average and set3 is Max, and nothing ties set2 to dataset 0. Anyone who edits colours, draw order or the marker has to trace each variable back to its label first, and mistakes are easy. The names should say which series each holds, with nothing else about the screen changed: what is drawn, the colours, the stacking order and the tap marker all stay as they are.

In onResponse, the activity reads chart.data?.datasets and builds three lists of Entry, one per dataset. Dataset 0 feeds Obtain, 1 feeds Max and 2 feeds Average, and each point's x value is its index. It then wraps each list in a LineDataSet, sets colour, width, circles, fill, cubic mode and value text, and adds the sets in the order Max, Average, Obtain, so Obtain is painted on top. Later, on each tap, a CustomMarkerView is built with that dataSets list and the response labels, and set on the chart.

The trouble is only the naming. yVals2, yVals3 and yVals4 follow datasets 0, 1 and 2 with an offset of two. set2, set3 and set5 skip set4 and don't follow that order either. set5 is Average, built from yVals4, and set3 is Max, built from yVals3. The comments next to the loops and the add calls carry the real meaning; the names carry none. mymarker is just noise. I want each name to say what it holds, so I can read the colour block or the add order without looking anything up.

I'll use obtainEntries, maxEntries and averageEntries for the lists; obtainSet, maxSet and averageSet for the LineDataSets; and marker for the CustomMarkerView. Another choice would be to loop over the three indices with a label and colour table and remove the repeated blocks. That would change how the sets are built, and it would make the draw order and colour pairing harder to check at a glance. It also mixes structure with a rename. A plain rename keeps every call, argument and order the same, so review is just a matter of checking that each old name maps to exactly one new one. Other files in this same pass get the same treatment, such as itemsData becoming subjects and tabText0 becoming tabText, so a narrow rename fits.

Edge cases stay exactly as they are, and I'm not going to try to fix them here. Fewer than three datasets still throws, and the !! on the body and data are unchanged. The marker is still rebuilt on every tap, outside the surrounding try. What I do need to watch is the pairing. averageSet must wrap averageEntries, which comes from index 2, and maxSet must wrap maxEntries from index 1. dataSets must still receive Max, then Average, then Obtain, because CustomMarkerView gets the sets in that order, which is not the response order. If a rename swapped two of these, the labels, colours or marker values would be wrong with no compile error, since the three lists share one type and the three sets share another.

Nothing outside these functions refers to these locals, so no other code has to change. The inner listener captures dataSets and chart, not the renamed variables, except for the marker, whose renaming stays inside the callback. The name marker doesn't appear to clash with any member here, but I'll check that the enclosing scope has no property called marker that it could shadow in a confusing way.

A test should pin the current behaviour. Given a response with three datasets, the chart should get three line sets in the order Max, Average, Obtain, coloured chartBlue, appYellow and appGreen, each with entries (index, value) taken from datasets 1, 2 and 0. Tapping a value should set a marker that receives that same list and the response labels. If that test passes before and after, the rename is behaviour-neutral.